The booking-confirm screen's base fragment binds its views (toolbar, services and payment lists, total price, staff image and name, comment, cash and card buttons, confirm flipper and button, coupon view, payment-type container) through a different FragmentExtensionsKt helper than the rest of the booking flow. The category and calendar fragments are moving to a single view-binding entry point, and the confirm fragment should follow so that every booking fragment uses the same one. Behaviour must not change: each view stays bound by the same resource id, and the layout must still contain every bound id.

BaseBookingConfirmFragment holds thirteen ReadOnlyProperty delegates, each made by FragmentExtensionsKt.bind(this, R.id.…). The ids cover the toolbar, recycler_services, recycler_payment_types, total_time_price, staff_image, staff_name, comment, cash, credit_card, button_view_flipper, confirm_button_booking, coupon_view and payment_type_container. The comment above them notes that getLayoutId's layout has to contain every id bound here. That contract is still what I want.

The other booking fragments I'm touching, BaseBookingCategoryFragment, BaseBookingCalendarFragment, SubstanceBookingCategoryFragment and VioletBookingCalendarFragment, currently call bindView. I'm moving them all to FragmentExtensionsKt.view. The confirm fragment is the one still using a third name, bind. If I leave it, the codebase keeps three spellings for one job, and anything that later changes or removes the older helpers has to handle this file separately. Whether bind has other callers elsewhere still needs a look before anyone drops it.

I could keep bind as an alias that forwards to view, so this file needn't change. But that only keeps the split alive. Swapping the call in all thirteen delegates is a small, mechanical change, and it makes the confirm screen read like its siblings. I'll keep the field names, their order and every resource id exactly as they are. The static KProperty table that maps each delegate to its property index depends on that order, so I won't reorder or rename anything.

The main risk is that view behaves differently from bind. Things to compare: when the lookup happens, whether the result is cached, and how a missing id is reported. I need to confirm that view finds the view lazily from the fragment's root with the same types and the same failure on a missing id. If it caches differently across view recreation, the confirm screen's ViewFlipper and RecyclerViews could hold stale references after going back. That needs checking against the helper itself. Subclasses with their own layouts must still contain all thirteen ids, exactly as today.

A test should inflate a concrete confirm fragment and check that each delegate returns a non-null view of the expected type. That matters most for confirm_button_booking inside button_view_flipper, and for the coupon and payment-type container. A second check should destroy and recreate the view and confirm the delegates return the new instances. Alongside this, the companion renames in the other files (the presenter's getTitle and requestBookingCategories, and the ToolbarStyler setup methods) need to compile together so the build stays green.